The route-instruction code in the map fragment builds the result of splitting route steps into segments with a class named `y_2` in `androidx.appcompat.widget`. The name says nothing about what the class holds, so anyone reading the segment-splitting loop has to go look up the class just to learn that it carries a segment's bearing, distance, end index, break type and the breaking step's type. The class should have a name that says it describes where a route segment ends, so the code reads clearly and is easier to maintain.

The segment-splitting loop stores its result in a local variable `segmentEnd`, and that result is created in three places. When `start` is at or past `steps.size()`, it gets null bearing, null distance, `start`, "UNKNOWN" and null. When a step breaks the segment, it gets the running bearing, `distance - step.distance`, the breaking index, the type and `step.type`. When every remaining step fits, it gets the bearing, the full distance, `steps.size()`, "UNKNOWN" and null. All three build `androidx.appcompat.widget.y_2`. The name is unclear, and the comments around it have to explain what the value means.

I plan to rename the class to `RouteSegmentEnd` and leave its package and constructor signature alone. The fields and argument order stay the same, so the splitting logic does not change: same 15-degree threshold, same level check, and the same rule that a missing bearing or distance stops the splitting. I could move the class into a package that fits better, or turn it into a nested type here. Both would touch more code, so a plain rename keeps the change small and focused. Moving it can happen later.

The class file itself gets renamed too. Every other reference to `y_2` in the project has to be updated, and I still need to search for those, for example places that read the result's fields, and any keep rules or reflection that name the class. Since behaviour does not change, the existing tests for segment splitting should pass as they are. A useful check is that the three cases still give the same end index, type and distance: start past the end, a break partway through, and all steps in one segment.